When a photo's date is written into its EXIF DateTime tag, the value comes out as something like "5/3/2021 9:7:4". It should follow EXIF's own zero-padded "yyyy:MM:dd HH:mm:ss" form, so that readers can parse the timestamp.

Right now the method builds the DateTime string by hand from the deprecated Date getters. It writes day/month/year, with getYear() plus 1900 and getMonth() plus 1, then hour:minute:second. Nothing is zero-padded and the date separators are slashes. So ExifInterface saves TAG_DATETIME in a form the EXIF standard doesn't define, and readers that expect "2021:03:05 09:07:04" probably fail to parse it or misread day and month. The fix is to format fDate with SimpleDateFormat, using "yyyy:MM:dd" and "HH:mm:ss" and joining them with a space. That gives the padding and the ordering for free and removes the deprecated calls.

I pin Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The format keeps the default time zone, the same zone the old getHours() and the other getters used. A test should feed a date with single-digit fields, such as 5 March 2021 09:07:04, and assert that the tag reads exactly "2021:03:05 09:07:04".